The view binding classes do not compile against the project's generated resources. AttachmentRowBinding.bind, along with StorageUsageBinding, EditProfileBinding and others, looks up child views through R.ViewIds constants, and that class is not the resource id class the build generates. Attachment rows, the storage usage screen and profile editing therefore cannot be built. The bindings need to resolve view ids from the app's standard resource id class so the project compiles. Each binding's runtime behavior must stay exactly as it is, including its order of lookups, its null checks and the id it reports when a view is missing.

Right now AttachmentRowBinding.bind walks seven nested lookups: iv_attachment, iv_attachment_type, iv_download_attachment, iv_remove_attachment, ll_options, pb_downloading and tv_attachment. Before each call to ViewBindings.findChildViewById it stores the id in the local id variable, so the failure path can name the view that came back null. Every reference goes through R.ViewIds, which is not what the resource build generates for view ids. Android puts view id constants in R.id, so none of these references resolve. The fix is to point both uses in each step at R.id: the assignment to id and the argument to the lookup. Nothing else in the method needs to change.

I am keeping the nested null-check structure as it is and only renaming the constants. Deduplicating the repeated id expression by passing the local id variable into the lookup would be tidier, and one of the other binding classes already does that. But the goal here is a mechanical fix, not a refactor. The contract also stays intact: the root is still cast to LinearLayout, and a root of any other class still throws ClassCastException.

The same rename runs through StorageUsageBinding, EditProfileBinding, ActivityStudentPaymentDetailsBinding and other binding classes. ActivityStudentPaymentDetailsBinding also needs more work. It implements layoutbinding.LayoutBinding and finds views with layoutbinding.ChildViews.find, so it has to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById to match the rest. I should search the whole project for any remaining R.ViewIds or layoutbinding references, and check that each id exists in the layout XML. A test should inflate the attachment row layout and confirm that bind returns non-null fields. It should also remove a child, for example tv_attachment, and confirm the failure reports that id's resource name. That pins down that the tracked id still matches the lookup that failed.